The range-potion task's `run()` method is hard to read and review. Simple checks are wrapped in tiny private helpers such as `isNonZero`, `isZero`, `isGreater` and `isNull`, and booleans are turned into 1 or 0 just to be tested again. I want those checks written as plain conditions, with behaviour unchanged, so the potion-drinking logic can be understood and maintained.

Right now `run()` bails out when the player is not in the area or is already tracked, when the respawn cooldown is above `integers[1]`, when no inventory item's lowercased name contains either `strings[integers[3]]` or `strings[integers[4]]`, and when the boosted-minus-base Ranged level is above `integers[2]`. Every one of these goes through a helper. The potion filter is the worst: `!(isZero(A ? 1 : 0) && !isNonZero(B ? 1 : 0))` reduces to `!(!A && !B)`, which is just `A || B`. I'll write each test directly: negation and `||` for the area check, `>` for the cooldown and boost checks, `== null` for the potion, and the plain `||` in the filter lambda. After that the four helpers have no callers here, so I'll delete them. The same cleanup is happening in the cannon, eat-food and poison-cure tasks.

I'm not rewriting the `integers[0]!=0` return values or the `strings`/`integers` lookups. That is a separate, wider change, and the goal here is the same logic, only readable. The comparisons keep their exact strictness: cooldown `>` and boost difference `>`, not `>=`. A test should check that `run()` still takes each early return in the same cases. It should also check that the filter matches items whose name contains either string, and matches neither when the name contains neither.